The catalog top bar composables take their position state as an opaque type, `app.common4.y0_2`, whose meaning is unclear. Callers and readers cannot tell it is a Compose mutable state. The parameters should be typed as the real Compose `MutableState`, matching how the other screens now declare such state.

Both `CatalogTopBar` and `CatalogTopBarActions` declare `positionState` as `y0_2`, which is imported from `app.common4`. That type is really Compose's `MutableState`. Other code is being moved onto the standard type. The pointer handler and the lifecycle observer now refer to `androidx.compose.runtime.MutableState` directly, and the gallery classes import it under the alias `y0_2`. If this file keeps the opaque type, it probably stops lining up with the callers that pass a real `MutableState`.

I could rename every use to `MutableState`. The smaller change is to keep the local name and alias the import, `import androidx.compose.runtime.MutableState as y0_2`, as the gallery files do. `MutableState` is generic, so each parameter becomes `y0_2<*>`. The bodies only pass the state through, so a star projection fits. The bodies keep remembering flows without keys, bound to the first viewModel, and I leave that alone here. The build is the main check. A test should confirm that a real `MutableState` can be passed to both composables.